On the VIP center screen, tapping to open a membership while signed out shows a "请先登录" toast and sends the user away to the full login screen. They lose the package they picked and have to find their way back. Signed-out users should instead be able to log in by phone number and SMS code without leaving the VIP center. A login only counts if they agree to the user agreement and privacy policy. Once they are logged in, the screen should update in place to show their member status, so they can go on to buy.

Right now `openVip()` checks `HaveLogin()`. When that fails, it shows a toast and calls `startActivity("/app/entrance/LoginActivity")`, which takes the user off the screen. The activity already implements view callbacks that point to an SMS flow in `MinePresenter`: `showSmsCodeSent()` only toasts "验证码已发送", and `showSwitchConfig()` only calls `refreshInterestForm()`. So the presenter side looks mostly ready, probably with `sendSmsCode` and `loginWithSms`. What is missing is an entry point on this screen. `MobileLoginXPopup` already exists in the common widget package, so I'll reuse it inside an XPopup rather than build a new dialog or keep the redirect.

I'll keep one popup instance in a `mLoginPopup` field, created lazily the first time it is needed. Reopening it then keeps its state, and the presenter callbacks have a handle to reach it. The send-code listener goes to `presenter.sendSmsCode`. The login listener calls `presenter.loginWithSms` only if the agreement box is checked; otherwise it toasts "请阅读并同意用户协议和隐私政策". The countdown should start only when the server confirms the code was sent, so `showSmsCodeSent()` calls `mLoginPopup?.startCountDown()`, not the click handler. When login succeeds in `showSwitchConfig()`, I dismiss the popup and call `showUserLevel()` before `refreshInterestForm()`, so the member header reflects the new account. The null-safe calls matter because `showSwitchConfig` probably also runs on paths where the popup was never created. `showLoginFailed` stays as it is, and the popup stays open so the user can retry.

A test should start the activity signed out, tap the open button, and check that the SMS popup appears rather than a new login activity. It should then request a code, enter the code the server issued, and confirm that the popup closes and the member level and interest form refresh. It should also check that logging in without ticking the agreement only shows the toast.